Many custom views and drawables compute their dp-to-pixel scale by dividing densityDpi by a bare 160 literal, written as 160f, 160.0f or 160.f. The baseline density should be expressed through Android's own named constant instead, so the intent is obvious and the code agrees everywhere.

In ToastView, density is set from getDisplayMetrics().densityDpi divided by 160.0f. It sits next to scaledDensity and is used to scale drawing into pixels. The same hand-written 160 appears in many sibling classes, among them HorizontalButtonViewGroup, CounterButton, StackedAvatarView, AbstractTexture, HomePageViewComponent and WeekPickerView. The number is right, because it is Android's baseline mdpi density. But a reader has to know that, and the literal is spelled several ways. I want to divide by DisplayMetrics.DENSITY_DEFAULT, cast to float, in every one of these places. The cast matters: densityDpi and the constant are both ints, so without it the division would be integer division and would truncate fractional densities such as 1.5 or 2.625.

I am deliberately not switching to getDisplayMetrics().density. It usually holds the same ratio, but it is a different source of truth, and I want behaviour to stay exactly as it is. Each file needs the android.util.DisplayMetrics import. WeekPickerView's import list still needs checking. The remaining unseen files need the same sweep. A test should confirm that density still equals densityDpi divided by 160 for a non-integer case, for example 240 dpi giving 1.5.